The verification code screen calls the phone number object and the dialog builder through one-letter methods: c(), f(), t(), i(), q() and x(). Nobody can tell what these mean without looking them up. The same opaque calls appear in many other screens. The calls should use descriptive names, such as country code, national number, title, message, positive button and show, so the code is readable. Behaviour must not change: the same values are logged and the same dialogs appear.

In this fragment the logging code builds countryCode and nationalCode by concatenating phone.c() and phone.f() onto an empty string. When there is no phone, it falls back to the literal "null". The fault handler shows an OptionsDialogBuilder dialog for error codes -1101 and 3202. That chain calls t, i, q and x for title, message, OK button and show. The names give no hint of intent, which is the whole problem. I'm switching to the descriptive accessors countryCode and nationalNumber, and to the setTitle/setMessage/setPositiveButton/show chain. That keeps the structure identical. Only the names change, so the "null" fallback, the string concatenation and the enabling of resendText after the dialogs all stay the same.

I'm not wrapping these in a new helper or reshaping the dialog code. The same rename is spreading across other screens (the login email fragment, community views, side menu and jot content). Doing it uniformly is simpler to review than mixing in refactors. I need to map each letter carefully. In the other files j and m are used with text messages and neutral buttons, k with negative buttons, v with views and a with create. Confusing q with m would swap a positive button for a neutral one. A test or quick manual check should confirm that both error dialogs still show the same title, message and single OK button. It should also confirm the logged country and national codes are unchanged, including the "null" case.